Clean up redundant code in Category_dial and the other classes in the app. Several spots do needless work. They call toString() on values that are already Strings, re-parse a Uri from its own string form, compute availability flags and a status string that nothing reads, and test `bm == null` right after `bm != null` failed. This clutter hides what the code really does and draws lint warnings. Behaviour must not change. Picking a gallery photo, naming camera shots, the network toast, and loading category images with their fallback background should all work exactly as before.

In Category_dial, the GET_PICTURE handling takes `select_uri` from the intent and then queries `Uri.parse(select_uri.toString())`. That round trip gives back an equivalent Uri, so I can pass `select_uri` to the query directly. The `_data` lookup calls `.toString()` on the result of `c.getString(...)`, which is already a String. The camera file name also calls `.toString()` on `timeStampFormat.format(new Date())`, and that is a String too. In the image-loading task, `category_image.get(params[0]).toString()` is assigned to `Url`. I'm inferring from the same pattern in ImageAdapter that this list holds Strings, so I drop that call as well. I still need to confirm the declared element type before I remove it.

The network check builds `isWifiAvail`, `isMobileAvail` and a multi-line string `s`. Only `isWifiConn` and `isMobileConn` feed the toast condition, so the other three go. I have to keep the `ni != null` guards on the connected flags, because a device without a radio gets no NetworkInfo for it. In onPostExecute, the `else if (bm == null)` after `if (bm != null)` is always true when it is reached, so a plain `else` does the same thing. The early return that comes before it stays.

The same kind of cleanup applies in other classes. In OptionDbAdapter, `String.valueOf` is wrapped around `rowCategory` and `rowNumber`; this assumes both are already Strings, which is worth checking. Cubbyhole_save_dial has a temporary from `Integer.toString(position)` that string concatenation makes unnecessary. Font_Info has throwaway locals and an assignment to a parameter inside a return statement. DataDbAdapter has an alias for `path` and an empty if-branch. ImageDownloaders has the `dr`, `urlAddress` and `f2` aliases. I replace each one with the value it aliases. I rule out larger rewrites, such as switching off the `_data` column or restructuring the connectivity check, because this task only removes noise.

One edge case needs care. `String.valueOf` on a null String gives "null", while passing null straight to rawQuery's bind args may fail. I need to look at how callers build `rowCategory` and `rowNumber`. Tests should show that picking a gallery image still resolves the same physical path with %3B and %20 unescaped. Camera file names should keep the "yyyy-MM-dd HH-mm-ss" stamp. The toast should appear only when neither network is connected. A null bitmap should still set the category_base background.